The share popup does not line up with the rest of the app's code. It calls its logging and Umeng social-share helpers through single-letter names (b.b, e, f.b, f.c) instead of the names those libraries publish, which are LogUtils, UMImage and the Umeng Log class. Other screens already log through LogUtils.d, so this popup is inconsistent, hard to read, and probably fails to build against the published libraries. The popup should use the libraries' public API names and behave exactly as it does now: same logging, same images, same share flow.

Right now the popup imports com.apkfuns.logutils.b, com.umeng.socialize.media.e and com.umeng.socialize.utils.f and uses them throughout. b.b(...) writes debug messages: the incoming image url, share errors, the target url, and the image load's onSuccess, onError and onFinished. e is the share media type. It is the declared type of both shareMedia and shareImage. It is built once from a context and a url string for the WeChat buttons, and once from a context and a byte array after the bitmap is scaled and compressed. f.b = true is set in the constructor before any share. f.c("1234", ...) logs the compressed size inside the quality-reduction loop.

The trouble is that these names say nothing about what they are. The other classes in the project log through LogUtils.d and LogUtils.json. It is unclear why this popup alone refers to the libraries by single letters. The code only makes sense, and can probably only compile, if it names the published classes. From how each call is used, the mapping is clear. b.b is LogUtils.d. e, built from a url or from bytes, is UMImage. The static boolean set to turn on logging before sharing is Umeng's Log.LOG. The two-string tag-and-message call is Umeng's Log.d.

I'm keeping this a pure rename and leaving behaviour alone. I could move the popup's own debug output over to LogUtils everywhere, including the size logging inside compression. But that line goes through the Umeng logger today. Keeping it on Umeng's Log.d keeps the same output path, tied to the same switch the constructor turns on. Likewise, the Umeng logging flag stays on the Umeng class rather than being dropped. The comment says it must be set before any share so it applies to all later ones, and that still holds. The fields stay two separate UMImage instances. shareMedia is still set only when shareImagUrl is non-null, and shareImage is still set only after onSuccess. So the existing null cases for the WeChat and Weibo buttons behave the same.

There is one thing to watch. Importing com.umeng.socialize.utils.Log gives this file a class named Log. If anything in the file also uses android.util.Log, the short name would be ambiguous or would silently bind to the Umeng class. That needs a look across the whole file. If it happens, one of the two should be fully qualified. I also need to confirm that the Umeng version the project depends on really exposes Log.LOG as a writable static field and Log.d(String, String). I should also confirm UMImage has both the (Context, String) and (Context, byte[]) constructors used here.

Nothing outside these identifiers needs to move in this file. The layout, the hideModel handling, the ProgressDialog assigned to Config.dialog, and the compression loop with its quality steps all stay as they are. Other files are being rewritten alongside this one to use LogUtils too, so the project ends up with one consistent spelling. Any leftover reference to the single-letter classes elsewhere would be worth a search.

For verification, the first check is that the file compiles against the declared dependencies without the old imports. After that, a test or manual run should confirm a few things. Opening the popup with an image url yields a non-null shareMedia, and a null url leaves it null. A successful image load produces a non-null shareImage. Umeng logging is enabled once the popup is constructed. Debug messages still appear for the target url and for share errors.